Amounts typed on the collect-payment keypad are sometimes sent to the WePay plugin as the wrong number of cents. Values like 4.2 or 128.9 can be off by one cent, which charges customers the wrong amount. Every entered amount should convert exactly.

The existing test only covers one amount, which gives totalAmount 1250 and checks the MD5 sign. The conversion from the keypad text to the cent value in the request is probably done by multiplying a floating-point value by 100 and truncating. That works for 12.50, but 128.9 × 100 can come out as 12889.999… and truncate to 12889. I would rather parse the decimal string exactly, or round after scaling, than patch individual cases. Whole numbers and a single decimal digit need the same treatment as two digits.

The test should keep one activity and clear the display with delete presses between entries. It should then check the totalAmount in WepayPlugin.lastRequest for 4.2 (420), 128.9 (12890) and a large whole amount of 100000 (10000000), since large values can also expose scaling problems. The sign computation may use the same converted value, so it still needs a look to confirm it agrees.